Two tests in the condominium (Ms) property detail activity test, the comparison-section test and the recommend-section test, each carry their own copy of the same search. It takes the detail's first page, scrolls its list one position at a time, lets the main looper run, and looks for a view of the wanted kind. Because the two copies are identical, any fix to the scrolling or the waiting has to be made twice, and a further test for another section would copy it a third time. I want one shared way for these tests to find a section view on the feature page. Both tests must keep checking exactly what they check today.

Today both tests run the same steps. They take the page view from instantiating item 0 of the activity's viewPager adapter, cast to Fragment. They find the RecyclerView in that page and walk positions from 0 up to the adapter's item count. At each position they call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, idle the main looper for 100 ms, and try find on the page for the target class. The loop stops as soon as something is found. The only differences are the view class being sought, MsPropertyDetailComparisonView or MsPropertyDetailRecommendView, and the name of the local variable. The loop has to scroll because the RecyclerView only binds the rows near the visible window, so a lower section does not exist as a view until the list is scrolled to it.

I'll move this into a private static generic helper in the test class, typed by `<T extends View>` and taking the activity and a `Class<T>`. It returns the first shown match, or null if none appears by the end of the list. Returning null keeps each test's own assertNotNull, so a failure still points at the test that missed its section. The scroll-and-idle steps and the 100 ms idle stay exactly as they are, so behaviour does not change. Each test keeps its polling loop before the search (sleep 50, idle 100 ms), since that waiting is tied to its own setup, and I don't fold it into the helper. I'll use the existing find helper with nulls for the other arguments, as both tests already do.

I'm not moving this into ScreenTests. The search is specific to this activity's viewPager field and its feature page, so it belongs in this test class. The general helpers, such as the log check now being gathered into ScreenTests.logged, are what go to the shared place.

No new imports should be needed, since Fragment, RecyclerView, LinearLayoutManager, Looper and Duration are already used by the loops being merged. The real check is that both tests keep passing unchanged. The comparison test must still show ザ・新宿1 and ザ・大久保2, and the recommend test must still show ザ・新宿11. A missing section should still fail at assertNotNull and not earlier with an exception inside the helper.